On the very first launch of the app, the countdown screen sends a user who is not logged in straight to the main screen, so the first-run guide pages are never seen. A new user should go through the guide once. After the countdown ends or Skip is tapped on a logged-out first launch, the guide should open instead of the main screen. Every later launch, and every logged-in launch, should behave as it does today. Any pushed page address should still be forwarded under "WebUrl" as before.

Start_Up opens the "isFirst" SharedPreferences in onCreate, and its own comment says onResume stores false under that key. When the countdown finishes in onFinish, or Skip is pressed in onClick, a user with an empty userToken gets a MessageEvent(1) posted and is sent to MainActivity with "WebUrl". Logged-in users go a different way, which depends on the gesture state. Nothing in this screen ever routes to the guide. If I read the flag at the moment of navigation, it is already false by then, because onResume has run long before the 6 s countdown or a Skip tap can happen. That timing is why first-launch detection fails here.

My plan is to read "isFirst" once in onCreate, defaulting to true, and keep it in a field. This matches how hasGesture and userToken are already captured once and reused by onClick and onFinish. In both logged-out branches the intent target becomes Guide when the field is true and MainActivity otherwise. I keep the same "WebUrl" extra and the EventBus post so the later flow is unchanged. I am leaving the logged-in and gesture branches alone. A user who is logged in, or who has set a lock, cannot really be on a first launch, and Gesture has its own routing. The new Guide activity hosts the four pager pages and tells the last page that isFirst is true. It probably also needs a manifest entry, which I should check.

A test should start Start_Up with cleared preferences and no token, let the countdown finish, and check that Guide opens with "WebUrl" forwarded. A second test should press Skip on a later launch, after onResume has stored false, and check that MainActivity opens. A third should confirm a logged-in user never lands on Guide.